Two tests in SyncStudyTest each build their own fake HTTP server on the loopback address. Each one repeats the same setup: create the server, drain the request, write a 200 reply, close the exchange, start the server. The storage-gone test also wraps an awaited latch in its own InterruptedException handling. This duplication makes the tests harder to read, and adding another server-backed test means copying the boilerplate again. I want each test to state only what its fake server answers for a given call path. Server behaviour and test outcomes must stay exactly as they are.

Right now the upload test and the storage-gone test each call HttpServer.create on InetAddress.getLoopbackAddress() with port 0. Each registers a handler under "/api/" that reads and discards the request body, computes a body, sends status 200 with the body's length, writes it, closes the exchange, and starts the server. The upload test's body comes from a mutable one-element array, answer[0], so the test can change the reply between calls. The storage-gone test checks whether the request path ends with "PostVideoFile". If it does, it waits up to 10 seconds on a CountDownLatch before replying with {"result": 0}. Other paths wait 0 seconds and get "online". That wait sits inside a try/catch that turns InterruptedException into IOException, because the handler cannot throw it directly.

The only thing that really differs between the two tests is how the body is chosen from the path. I plan a private static fakeServer helper that takes a small functional interface. It maps a path to a body string and is allowed to throw InterruptedException, so a caller can await a latch inline without writing its own try/catch. The helper keeps the plumbing: it drains the request, wraps InterruptedException in IOException, sends 200 with the UTF-8 length, writes, closes, and starts the server before returning it. I'm declaring a custom interface rather than using java.util.function.Function because Function cannot throw a checked exception. Callable would also not work, because it takes no path argument.

Order matters in one place. Originally the storage-gone handler computed the body before awaiting. Now the lambda awaits first and then returns the body. That is harmless because the body depends only on the path. Throwing IOException from the handler behaves as before. The request body is still read before the answer is computed, so an answer that blocks still holds the reply, not the upload. The upload test's lambda reads answer[0] on each call, so changes the test makes later still take effect.

Each test keeps its own try block around the started server, which it probably stops in a finally. Nothing about shutdown moves into the helper. In SettingsTest, a swallowed-interrupt latch wait is being replaced with a StudyTest.await helper. That is a related cleanup, but it is not part of this file.

There is no new behaviour to test. Both existing tests should pass unchanged and still pin down the behaviour: upload is accepted only with result 1 and a size within 8000 bytes, and a missing video is reported. A storage-gone failure during a video upload is reported once for that study, with the video reply held until the latch opens or 10 seconds pass.